BitmapFont exposes two overloads of drawText that do nothing but forward to drawString and drawWrapped. This gives callers two names for the same operation and makes the font API confusing. The class should offer only the real drawing methods, and every caller should use them.

Right now BitmapFont has a five-argument drawText that only calls drawString with the same arguments. It also has a six-argument drawText that only calls drawWrapped. Neither adds any behaviour. Because of them, GameScreen uses drawText for plain single-line labels such as "Pick your XI", "Name", "Batting", the player rows, "Reserves" and the "Press 5" prompts. Someone reading that code has to look up what drawText does. I am removing both wrappers rather than keeping them as deprecated aliases, because the class is final and the only callers are inside the project.

Every drawText call has to be renamed. The five-argument calls become drawString with identical arguments, and the anchors (6, 3, 20, 17) stay unchanged. I still need to search the whole project for the six-argument form and switch those calls to drawWrapped. A compile is the real check here: any caller I miss will fail to build. Rendering should look identical before and after.